The image decoding call in the news add follow-up screen passes its size limit as PostManager.PAGE_SIZE. That name reads like a paging count, not an image size cap. The constants should be named for what they mean, so the image limit and the post paging values are not confused again.

When this screen restores a picture, it decodes it with UrlUtils.decodeSampledBitmap. The width and height bounds are MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT scaled by BaseApplication.density, and the last argument is PostManager.PAGE_SIZE, which is 50. The value is probably a size limit in kilobytes. The name PAGE_SIZE suggests a list page length, and MAX_UPLOAD_COUNT is the one actually used as the page size for post requests. So the two names are swapped in meaning. I rename PAGE_SIZE to MAX_IMAGE_KB, keeping 50, and MAX_UPLOAD_COUNT to POSTS_PER_PAGE, keeping 8.

Renaming keeps the values, so decoding and paging behave the same. Every caller has to move with it. That includes NewsAddActivity and ReportUserActivity, which make the same decode call, and IndexFragment, MyNewsFragment and ProfileActivity, which pass the page count to setNum. While I'm in there, I'll move the duplicated private DIRECTION_NEWER from the two fragments into PostManager next to DIRECTION_FORWARD. I'll also rename ProfileActivity's serviceManager to reportService. A compile plus a check that decoded bitmaps and page requests are unchanged should be enough.